The multiline text option stores its value in a field called `text`. That name matches neither its `getEdit`/`setEdit` accessors nor its role, and it is the same as the constructor's `text` parameter. The value's name should match its accessors, with behaviour unchanged.

Today `OptionItemMultilineTextEdit` keeps its string in a package-private field `text`. `getEdit`/`setEdit` and the overridden `getValueAsString`/`setValueAsString` all read and write that field. The constructor takes a parameter also named `text` and passes it to `super(name, text, hint)`. So inside the class, "text" can mean the stored value, the incoming argument, or possibly something the base `OptionItem` holds. That is confusing to read, and it is easy to assign the wrong one. This belongs with the same naming cleanup elsewhere, such as `REQUEST_DEVICE` and `extras`. I rename the field to `edit` to match its accessors, rather than renaming the accessors, because other code probably calls `getEdit`/`setEdit`.

All four methods must use `edit`. The constructor body beyond the `super` call still needs a look to confirm it initialises the right field. Because the field is package-private, I also need to check for any other code in the package that reads `text` directly. A test should pin down that `setEdit` and `setValueAsString` both round-trip through `getEdit` and `getValueAsString`.